Requests sent by the HCI client to the backend have no time limit of their own, so a slow or stalled server can leave the caller waiting indefinitely. Callers need a way to set a per-client maximum duration for a request, with the current unlimited behaviour kept as the default.

Today BaseTalnolorClient builds the URL, then calls runHciRequest around httpClient.post(url) with the serialized request body. It decodes the bytes into a ServiceResponse afterwards. The only bound on how long the post can take is whatever the underlying HTTP client is configured with, and a caller of this client has no say in it. I'll add a mutable timeoutMillis property next to timestamp, defaulting to 0 to mean "no limit of its own". When it is positive, the post runs inside kotlinx's withTimeout. Doing it here rather than in the Ktor engine configuration keeps it per client instance and independent of how httpClient was created.

Only the post is wrapped, not the JSON decoding. The guard is a strict greater-than, so 0 and negative values both skip the timeout. I still need to check how runHciRequest treats the TimeoutCancellationException that withTimeout throws, since it is a CancellationException and might be rethrown rather than mapped to the client's usual error. A test should pin down that a stalled post fails after the limit when timeoutMillis is positive, and that it is not cut short when timeoutMillis is 0.